On large or high-density screens, the hold pedal's left touch zone, and the lean zone on the right, come out too wide or too narrow. They should line up exactly with the drawn pedal graphics at any scale, so touches register where the player sees the control.

In HoldPedalController, bottomRect has already had setScale(scale) applied before its bounding box is read. The width from getBoundingBox().b.a is therefore already scaled, but leftZone multiplies it by scale again. Any scale other than 1 throws the zone off. When scale is above 1 the zone grows past the pedal art, and when it is below 1 the zone shrinks. The existing comment even says the scale is used twice. LeanController does the same thing with topRect for leanZone, so both need the same fix. Other controllers that build zones from a scaled sprite's bounding box probably need a check too.

One option is to read an unscaled content size and keep the multiplication. I would rather drop the extra factor and use the bounding box as it is. It already reflects the scale, so the zone stays tied to whatever transform the sprite actually has. A test should check that the zone width equals the sprite's scaled bounding-box width at a scale other than 1, and that nothing changes at scale 1.